TileSection is changing so that its section context is read as a plain public field instead of through a getter. TileWrapper still calls getContext() and will stop compiling. It needs to read the context directly and keep its current null handling.

TileWrapper reaches the section's context in two places. The convenience constructor passes section.getContext() to TilesKt.deduceItemViewType along with the tile and appInfos. getSectionContext() returns section.getContext(), or null when there is no section. TileSection is probably Kotlin code, and its context property is probably being exposed as a plain field, likely with @JvmField, so Java callers can no longer use the getter. I could add a Java-side accessor back, but that would undo the point of the field. The simplest fix is to read section.context directly at both call sites.

The null behaviour stays as it is. The constructor still needs a non-null section, and getSectionContext() still guards section == null. Any other Java callers of getContext() on TileSection probably need the same change, and I'll need to search for them. A compile check plus a test of getSectionContext() with a null section and with a real one covers it.